The web page screen hands the app's native "android" JavaScript interface to whatever page it opens, including outside links such as a product's own site. Only the app's own pages, loaded over https, should be able to reach that interface.

Right now `WebViewActivity` calls `jsInterfaceHolder.addJavaObject("android", AndroidInterface(...))` unconditionally, right after `go(url)`. So any URL passed in the intent gets the bridge, whether or not it belongs to us. Screens also open this activity for outside content, so the bridge should depend on what is being loaded.

I will parse the incoming `url` with `Uri.parse` and register the interface only when the scheme is exactly "https" and the host is in a small fixed set of our own domains. I will keep that set in a companion object.

A null url becomes an empty string, which has no scheme, so it gets no bridge. A plain-http link to one of our hosts also gets none. Hosts must match exactly, so subdomains are not included.

The download listener and the back handling stay as they are. The URLs our own screens build, like the privacy-policy link, probably need a look to confirm they use one of these hosts over https.

A test should open the activity with an outside https URL and assert that `getJavascriptInterface("android")` on the WebView shadow is null. The existing own-page flow should keep working.